The entry config model has renamed its nested payload property: the title/url holder an entry exposes is now reached through `fields` instead of `config`. The profile and menu screens still read the old property, so they no longer compile. They need to read the new one and behave exactly as before.

Both composables read each entry's title and url through `item.config`. `ProfileContainer` scans for the first entry whose title equals "catering", ignoring case, and takes its url, with null becoming "". `MenuContainer` lists every entry whose title is non-empty. Since the entry type now exposes that nested object as `fields`, these accesses break. The fix is a straight rename at each access site. I am not adding a compatibility alias on the model, because that would leave two names for the same data.

The null handling stays as it is. A null title never matches, a null url becomes "", the loop still breaks on the first match, and the catering entry still appears in the menu as an ordinary link. Other callers that use `.config` on entries probably need the same update, so I will search the project for them. A test should confirm that the catering lookup still matches case-insensitively with the first entry winning, and that entries with an empty or null title stay out of the menu.